The crossing scan and the start-cell search treat the 10×10 grid as one long strip. The last cell of a row counts the first cell of the next row as its neighbour, and the reverse also happens. As a result, letters can be marked as crossings, or chosen as question cells, because of cells that only touch across the wrap. The 4-neighbour case also misses crossings where the previous and above cells are active, or the next and below cells are active. Only true grid neighbours should count, and every pair of active neighbours should mark a crossing.

The constructor's background run numbers cells 1..100. For each cell it collects neighbours i−1, i+1, i−10 and i+10, and checks only that each lies in 1..100. So cell 10 gets 11 as its "next" and cell 11 gets 10 as its "previous", even though they sit at opposite ends of different rows. The existing comments say this outright. They also say the list has 2 entries only for cells 1 and 100, and 3 entries for cells 2..10 and 91..99. That only works because of the wrap. The two loops in findStartView build their active-neighbour lists with the same range-only checks, so they inherit the same error.

The fix is to add a row-edge condition to the ±1 neighbours. The previous cell counts only when i % 10 != 1, which excludes the first column (1, 11, …, 91). The next cell counts only when i % 10 != 0, which excludes the last column (10, 20, …, 100). The ±10 neighbours already cannot wrap, because the range check handles the top and bottom rows. I want the same condition in all three places: the constructor scan and both findStartView loops. Otherwise the crossing marks and the start-cell choice would disagree about what a neighbour is.

This changes the list sizes. Size 2 now means the four corners (1, 10, 91, 100). Size 3 means every other border cell, including left and right column cells like 11 or 20, and not just the top and bottom rows. The case 3 branch already tries all three pairs of whatever it receives. The order is still previous, next, above, below with the missing side dropped, so it needs no logic change, only a corrected comment. Case 2 is indexed the same way and also stays as it is.

Case 4 has a separate gap. With the order previous, next, above, below, it tests only the cyclic pairs 0+1, 1+2, 2+3 and 3+0. Previous+above (0+2) and next+below (1+3) are never checked, so an L-shaped junction in those orientations is not marked. I'll add two more else-if branches for those pairs after the existing chain, with the same body: reveal the cell if it is itself animate. I considered rewriting case 4 as a count of active neighbours (two or more). But the existing code is a chain of explicit pair tests across cases 2, 3 and 4. Extending it keeps the structure consistent, and the result is the same, because any pair of active neighbours now triggers the reveal. Order no longer matters, since every branch does the same thing.

Edge cases to keep in mind: i = 10 should keep only 9 and 20, and i = 11 only 12, 1 and 21. Corners must not end up with fewer than two entries, and they don't. Each corner keeps one horizontal and one vertical neighbour. The comments that describe the old wrap behaviour and the old size table need rewriting so they don't contradict the code. That includes the findStartView Javadoc, which should mention the row requirement.

A test should set up a grid where cell 10 and cell 11 are both active with nothing else around them, and assert that neither is revealed through the other. It should also check that an interior cell with only its previous and above neighbours active is revealed, and likewise for next and below. For findStartView, a last-column cell whose only active "neighbour" is the next row's first cell should not have that cell counted toward its neighbour total.